Across the SDK, errors are built with bare negative integers such as -6, -13, -23 or -49. In LiveSDK every parameter-validation failure reported through onLaunchError passes -6 directly. Nobody reading the code can tell what a number means without looking it up. The same code also cannot be found by search, and it is easy to mistype. I want every place that raises an LPError to refer to the code by a readable name. Integrators should still receive exactly the same numeric values they receive today, because they may already switch on those values.

In LiveSDK, each enter-room entry point validates its inputs before it does any work, and every failure is reported the same way. On failure, the method calls listener.onLaunchError with new LPError(-6, message) when a listener is present, then returns the freshly created LiveRoomImpl. The checks that report this way are:
- an UnsupportedEncodingException while encoding the user avatar
- an empty roomIdStr
- roomId < 0
- a missing userId, userName or userType
- an empty sign
- an empty nickName
- the same checks repeated against a model object's roomId, userNumber, userName, userType and sign

All of them pass the literal -6.

The problem is readability, not behavior. The -6 value means "invalid parameters", but only a reader who already knows the table can tell. The same habit runs through the rest of the SDK:
- RoomContextImpl uses -23, -24, -63, -1, -6, -49 and -48.
- The quiz and study-room view models use -13 for permission.
- The player uses -34 for subscribe timeouts.
- CommonUtils uses -54, -55 and -56 for student media state.
- The AV manager uses -41 and -35.

I want named constants on LPError itself, so that call sites read as intent. For this file that means LPError.CODE_ERROR_INVALID_PARAMS. Putting them on LPError keeps the name next to the type that carries it, which suits the existing getNewError(code) factory.

I considered an enum instead, but that would change the constructor's parameter type. It would also break integrators who compare getCode() against an int. Plain int constants keep the public surface identical.

The key constraint is that every constant must equal the literal it replaces. The listener's message strings and the early returns stay as they are. This file needs only the one constant. The other files need their own, such as:
- CODE_ERROR_PERMISSION_DENY
- CODE_ERROR_NEW_SMALL_COURSE
- CODE_ERROR_ENTER_ROOM_FORBIDDEN
- CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT
- CODE_ERROR_NETWORK_FAILURE
- CODE_ERROR_MASTERSERVER_LOSE_CONNECTION
- CODE_ERROR_HOST_UNKNOW
- CODE_WARNING_PLAYER_MEDIA_SUBSCRIBE_TIME_OUT
- the three student-state codes
- CODE_ERROR_DEVICE_NOT_SUPPORTED
- CODE_ERROR_WEBRTC_SERVER_DISCONNECTED

If LPError already defines some of these names, I reuse them rather than duplicate them, so that step still needs a look. getNewError(code) may map codes to default messages, and the constants have to line up with that mapping.

I also need to sweep the remaining LPError construction sites in other files for leftover literals, so that the convention is consistent everywhere. Some comments mention codes by number, for example "Students get error -13". Those comments remain true as long as the values are unchanged.

A test should pin each constant to its numeric value, for example that CODE_ERROR_INVALID_PARAMS equals -6. For LiveSDK, it should feed an invalid input, such as a negative roomId or an empty sign, to each entry point. It should then assert that onLaunchError receives code -6 with the unchanged message and that a non-null room is returned. That guards integrators who rely on the raw numbers.